The account-binding manager builds its background flows (syncing, binding and both unbind paths) with calls to one-letter methods such as c, h and b on the reactive chains, plus a one-letter scheduler lookup. Nobody reading the class can tell which thread the work runs on, what fires when a flow starts, or where results go. This makes the threading hard to review and fragile to build against the standard reactive library. The chains should read in that library's own terms and behave exactly as they do now.

Each chain in this class creates an Observable, picks a scheduler with c(...), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread(), false, 100), and ends with b(...) taking a Consumer. The sync flow also has h(...) with a Consumer of Disposable that calls openCloudTradePage(). From where these sit in each chain, c is probably subscribeOn, h is probably doOnSubscribe and b is probably subscribe. Schedulers.b() is probably the io scheduler. Their meaning is unclear from the names alone, and that is the whole problem.

I am replacing each short name with the standard method and keeping every argument the same. The executors stay the same: syncExecutor for sync, unbindExecutor for both unbind paths, and io for the binding query. The observeOn arguments stay at false and 100. I am not wrapping or restructuring the chains. That would add risk to a change meant only to make them readable. One thing to watch is openCloudTradePage: it must still run at subscription time, before the emitter's work starts, so the doOnSubscribe hook must remain.

The same clarity effort runs through other classes, where helpers on PbViewTools and PbDataTools get descriptive names. Any other callers of those helpers, and any other chains in the project still using the short names, need a look so everything builds. A test should check three things: the emitter work runs on the chosen executor, the consumer is called on the main thread, and openCloudTradePage fires once on subscribe.